In ActivityThree's setup code, the banner ad's video options and ad request go through single-use local variables that add nothing. Clean this up so the code reads more directly, matching the same tidy-up across the other activities, without changing how ads behave.

Right now ActivityThree builds a muted-start VideoOptions into a local called videoOptions and then assigns it to mAdView.videoOptions. At the end of setup it builds an AdRequest into adRequest, spread over two lines, and passes it to mAdView.loadAd. Each local is used exactly once, so they only add noise. The interstitial just above already does loadAd(AdRequest.Builder().build()) inline, and that is the style I want to follow. ActivityOne has the same pattern and gets the same treatment, and DownloadMod drops its activityContext local in the same spirit.

I'll inline both builder calls straight at their use sites. Nothing else needs to move. The order stays the same: video options are set before mVideoController is taken from mAdView, and loadAd still runs last, after the lifecycle callbacks are attached. That ordering is the one thing to keep intact. There is no behaviour change, so no new test is needed. A quick check that the banner still loads and starts muted is enough.